Item bindings in QcViewModel, and the activities' initVariableId overrides, pass the hardcoded integer 31 as the data-binding variable id. That number only works while the generated variable ids happen to line up. Whenever a layout variable is added or renamed, the ids can shift and binding silently breaks. Each binding should reference the view-model variable by name instead.

In QcViewModel's onItemBind, every branch calls binding.set(31, layout), one for each item type: CourseGoodsViewModel, SpellReadViewModel, StandardViewModel, CustomEmptyViewModel and ModuleTitleViewModel. The same literal 31 appears in many activities' initVariableId and in ReadLevelPictureBookViewModel's item bindings. The number is probably the id that data binding generated for the "viewModel" variable at some point. The generated class assigns those ids, so they can change when variables are added to any layout in the module. A hardcoded 31 would then bind the view model to the wrong variable, or to none, and nothing would fail at compile time. I could put a shared constant in the base class, but that would still hardcode the number. Referencing the generated BR.viewModel from com.mp.phone.BR keeps the id in sync on its own.

For each file I add the BR import next to R and swap the literal. Only the variable id changes. The layout chosen for each item type stays as it is. I still need to check that every affected layout declares a variable named viewModel, or BR.viewModel won't exist or won't match. A useful test: build, then open the quality course screen and check that each item type renders with bound data.